Local notifications scheduled without an id collide after the app's process restarts. The request-code counter starts over, so a new anonymous alarm replaces one scheduled in an earlier session and that notification is lost. Anonymous alarms should stay distinct across process restarts.

Today, when no id is given, the anonymous branch of NotificationFunctions uses the static requestCode field for PendingIntent.getBroadcast and then increments it. A fresh code for each anonymous alarm is what keeps them from overwriting one another. But the counter only lives in memory. A fresh process starts it again from its initial value, so the first anonymous alarm in the new process reuses a code that is already scheduled. That updates the old alarm instead of adding a second one. The existing comment already admits this reset.

The fix is to persist the next code in SharedPreferences under a private "localNotifications" file. Before each anonymous alarm, I read the stored value, falling back to the in-memory requestCode when nothing is stored yet, then write back that value plus one and use it. I use commit() rather than apply() so the next code is on disk before the alarm is scheduled. Otherwise a process killed right afterwards could leave the old value stored. Alarms with an explicit id are left as they are. The test resets the static field to 1000 between two anonymous sends, to mimic a fresh process, and expects two scheduled alarms.